The online player's intent factory cannot hand the content model to the activity as an intent extra the way it does now. The content should reach the player intact as a single extra, so that opening content for online playback works again.

The factory method on OnlineExoPlayerActivity's companion puts the ContentBaseModel straight into the intent under "PARAM_CONTENT", next to plain extras like source, course name and the offline flag. Intent extras only accept primitives, strings, Parcelable or Serializable values, and ContentBaseModel probably is neither, so that call does not resolve. One fix is to make the model Parcelable, but that touches the model class and everything that builds it. Serializing it to a JSON string with Gson keeps the model untouched and keeps the same extra key.

Whatever reads "PARAM_CONTENT" on the activity side still needs a look. It must now fetch a string and parse it back into ContentBaseModel with Gson. A null content would serialize to the text "null", so the reader should handle that case. A test should build the intent and parse the extra back into an equal model.